Thumbnail loading is split across differently named ImageLoader entry points, each called with the context passed first. Callers such as the my-comment list row should move to the single receiver-style thumbnail call that the other screens are moving to. The bind override should also take a read-only payload list, matching its siblings.

Right now MyCommentItemViewHolder.bind calls ImageLoader.loadImageWithFallback with the context, the thumbnail URL, the image view and a pixel size from ScreenMetrics.contextDpToPx with THUMBNAIL_SIZE. Other places use loadThumbnail with the context as the first argument instead. Those callers are being moved to a loadThumbnail that runs on the Context as its receiver and is reached through with(ImageLoader). I want this row to follow the same form. The URL, the target view and the size stay exactly as they are. What is probably lost is whatever fallback behaviour loadImageWithFallback added, so that needs a look in ImageLoader. I'm not adding an explicit fallback drawable here, because this call never passed one.

The payload parameter becomes List<Any>? rather than MutableList<Any>?. PlayLogViewHolder already declares it that way, and the base bind signature probably needs to match for the override to compile. The base class is worth checking. The title and time bindings don't change, and a null title still leaves the text empty. A test should confirm that the thumbnail loads at the same pixel size, and that binding with a null payload and a null title still works.